The settings fragment that renames the device still reaches its dialogs through the old DialogUtils helper in the utils package. Other screens, such as the password and port settings, are being moved over to the shared dialog helper in app.util. That leaves the project with two places that show the "please wait" spinner and the failure message. This fragment should use the same shared helper as the others. Renaming over BLE or Wi-Fi should look and behave exactly as it does now: the same loading dialog, dismissals, toasts and failure messages.

Today SettingNameFragment imports utils.DialogUtils and calls three of its static methods. showLoadingDialog runs when the user taps save with a non-empty name. dismissLoadingDialog runs on the BLE "AT+SETADDNAME=TURE" confirmation, on the failure lines "AT+SETNAME=FALSE" and "AT+ADDNAME=FALSE", on the Wi-Fi reply for command 0x02, and in the early-out branches where savedName already equals the edited name. showMessage shows save_save_failed on either transport's failure path. Nothing about the behaviour is wrong. The need is consistency: sibling files like SettingPasswordFragment and ChangePasswordActivity are switching to app.util.LedColorDialogs, and this fragment would otherwise keep the old helper alive on its own.

The plan is a straight swap. I'll replace the import with app.util.LedColorDialogs and retarget each call to it. The method names stay the same: showLoadingDialog(context, String), dismissLoadingDialog() and showMessage(context, String). The password fragment already calls these same three names on LedColorDialogs, so the signatures should line up. LedColorDialogs is an odd name for a general dialog helper, but renaming it is a separate concern. I could add a thin wrapper or keep DialogUtils delegating to the new class. That would still leave two entry points, which is what this work is trying to remove, so I'm pointing callers at the shared class directly. I'm leaving everything else in the fragment alone, including the "TURE" spelling in the success string, because that has to match what the device sends.

The edge cases are the paths that must keep their exact pairing of show and dismiss. An empty name shows no dialog at all. The unchanged-name branches must dismiss right away or the spinner never closes. On BLE, saveName() still runs only after the appended-name confirmation. On Wi-Fi, the dismiss happens before resultCode is checked, so it runs for both outcomes. Keyboard hiding is unchanged throughout. I should also check whether anything else in this file still refers to the old utils package, for example DeviceRepository. That import stays, since only the dialog helper moves.

Elsewhere, every remaining user of utils.DialogUtils, and of the mb.DialogUtils variant, needs the same migration before the old classes can go. Some callers use different method names, such as dismiss() and dismissLoading(), so LedColorDialogs probably has to provide those too; that needs a look. A test should pin down the observable flow. Tapping save with a new name shows the loading dialog. A success confirmation, whether the BLE line or Wi-Fi resultCode 0, dismisses it, stores the name and toasts save_success. A failure dismisses it and shows save_save_failed. An unchanged name dismisses immediately without sending any command.